The fragment view-binding classes look up their views and attach click listeners through a helper imported from a package called `unnamed`, instead of Butter Knife's own internal helper. The same classes already implement Butter Knife's `Unbinder`. The lookups should go through Butter Knife's utility class so that all the bindings depend on one library whose behaviour on missing views and wrong view types is known. The field ids, failure messages and click wiring should stay exactly as they are.

FrameBackgroundFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through unnamed.ViewFinder. That covers the blur SeekBar, the thumbnail and colour RecyclerViews, the filter LinearLayout, the colour bar RelativeLayout, the title TextView, and the cancel (dd) and apply (d5) click views. The `unnamed` package is a one-off helper outside the binding library. It is unclear what it guarantees compared with Butter Knife's internal helper. I'd rather every binding depend on butterknife.internal.Utils, which the generated-style bindings expect.

In this file the mapping is direct. findRequiredViewAsType and findRequiredView have identically named counterparts in Utils. I only swap the import and the receiver and keep the ids, description strings and target classes. The title id stays androidx.media.R.id.title, as the comment says. The listener wiring and the cancelView/applyView fields are untouched. The sibling bindings need the same treatment. ImageBackgroundFragment and ImageBgListFragment also map one to one. FreeBackgroundFragment and FreeBgListFragment call findViewAsType/findViewAs and findView, which are not names Utils uses. Those need a decision: findOptionalViewAsType for fields, and findRequiredView for the two click targets, since a listener cannot be set on a null view. Other callers of ViewFinder probably exist and still need a look before the helper can go.

A test should inflate the fragment layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking dd and d5 reaches the fragment's onClick. A layout missing a required id should fail with an exception whose message contains the description string, such as "field 'mBlurLeverSeekBar'".